The profile card binding locates its child views by raw integer resource IDs written straight into the code. Those numbers mean nothing to a reader, cannot be matched against the layout by name, and will quietly point at the wrong view, or at none, as soon as the app's resources are renumbered. When that happens, bind fails or casts the wrong view with no clear link to the layout. I want every lookup, and the ID reported when a view is missing, to refer to the layout's named IDs, so the binding stays right as resources change.

ProfileCardBinding2.bind runs ten required child lookups through ViewFinder.findChildViewById, in a fixed order: an icon, the avatar, a badge icon, an arrow icon, the Lottie animation view, two RelativeLayout containers, then three EmojiTextViews. Before each lookup it sets viewId to the ID being searched for. A null result falls out of the nested ifs with viewId naming the first missing view. Every one of those IDs is a bare integer, such as 2131362310 or 2131362415, and the comment above the chain quotes one of them as its example.

The trouble is that these values are not stable. The build assigns resource IDs, and adding or removing a resource anywhere in the app can shift them. A literal therefore stays correct only until the next resource change, and then it either finds nothing or finds an unrelated view that the cast turns into a ClassCastException when its type does not match. The literals also hide which layout element each field is meant to be. The fix is to refer to the generated R.id constants, which the compiler keeps in step with the layouts. That means importing com.veldevio.sirius.R. I still need to confirm that this is the package the project's R class is generated under.

I map each literal to its named constant one to one: image_two, iv_avatar, image_three, image_four, animation_view, text_container, text_container_2, text_one_4, text_one and tv_nickname. Some of the pairings between names and fields are odd. nameText binds to text_one_4, subText binds to tv_nickname, and the field called linearLayout is a RelativeLayout bound to text_container. The reason for those pairings is unclear, but renaming fields or reshuffling IDs is a separate concern. Here I keep exactly the view each field resolved before, so behaviour does not move. The same numeric IDs appear in MessageItemBinding, NoticeItemBinding and ShapeImageBinding, and they need the same substitution with the same name for each value. Otherwise one class would drift from the others. NoticeItemBinding binds text_one to a field named textOne, while this class binds it to levelText, so I cannot check the mapping by field names. I have to check it by value.

The lookup order does not change, and neither does the rule that viewId is assigned immediately before each lookup. The root cast still comes last, after every child is found. The comment's example has to change along with the code. It should say that a missing arrowIcon is reported as R.id.image_four rather than as a number, because a stale number in the comment would mislead the next reader.

As for edge cases: if any of these names is absent from the layout resources, the build fails. That is better than a runtime miss, and it forces the layout and the binding to agree. If a name exists but belongs to a different layout than the one inflated here, the lookup still returns null and the failure path names that view, just as it does today.

A test should inflate the profile card layout and check that bind returns a binding whose fields are the views carrying the expected named IDs. It should then remove each of the ten views in turn and check two things: bind fails, and the reported ID is the R.id constant for the first view missing in lookup order. One more test, with a root of the wrong type and every child present, should confirm that the cast failure still happens only after all the lookups succeed.